The location and category helpers are called under different names from screen to screen. The yellow-page add screen, the company info editor, the forum topic publisher and the map list all ask the same questions: which location is saved, which size dictionary id belongs to a category, and which sizes sit under it. Each screen asks through its own object and its own method names, and names like "getLocation" and "filterByCategory" don't say what the calls really do. I want one consistent, descriptive set of names across these screens, with no change in behaviour, so the flows are easier to follow.

In the yellow-page add screen, locationHelper is used in three ways. getLocation(provinces) sets the draft's start location in three places: in the permission callback that replaces the start location set in findViews, in the click handler before BaiduMapLocationActivity opens under request 1, and when a fresh PublishDraft is built because no "yellow_page" extra came in. getDictValue(key, "OrgCompany", "CompSize") yields sizeCategory, and filterByCategory(allSizeList, sizeCategory) narrows it to sizeList. This happens at startup with the key "0", when an existing draft is loaded using yellowPage.getAddress(), and in the result handler after a category is picked, using the returned value.

The problem is naming, not logic. getLocation reads as if it fetches a live fix, but the call seems to rebuild the previously stored location from the province list. That is probably also why the map list compares cityId against the saved "locationCity" preference before calling it. The other screens use different names again: buildLocation, buildKey and filterByKey on filterOptionUtils, and a locationResolver in the permission listener. I am settling on restoreSavedLocation, findCategoryIdByTitle and getChildCategories. I use them on the instance locationHelper here, and through SelectionHelper statics in the company editor. I could have kept the old names and only aligned the other screens, but they are the least descriptive of the set. This is a good moment to pick names that match the behaviour. One thing stays unclear: findCategoryIdByTitle is handed an id-like value, such as "0" or the category id stored in the draft's address field, and not a title. I am keeping the arguments exactly as they are and not reinterpreting them here.

The arguments and the order of calls stay the same. The new methods should therefore return what the old ones did, but I still need to confirm that their bodies match and are not just the signatures. Two cases matter most. The edit path calls getStartLocation().getAddress() and expects an existing draft to carry a non-null start location. The "0" key has to keep giving the default size list until a category is chosen.

Other code has to move with this. The company info editor switches to SelectionHelper and imports it. The forum topic publisher calls the new name in initData and in its permission-retry path. The location permission listener now goes through activity.locationHelper, so that field has to exist on its activity. The map list renames getCenter to findLatLng and reads its provinces, categories and sizes from appData. The company editor's submit override also becomes onClick2, which has to line up with whatever the bottom button's callback interface now declares. I need to compile everything to catch stray callers of the old names.

A test should pin down that restoreSavedLocation returns the same province and city as the old call for a given saved preference. It should check that the size list for key "0", and for a picked category, matches what filterByCategory used to produce. It should also confirm that opening an existing draft still fills the address field from its start location.